When the activate-account response body arrives without its nested "user" object, parsing crashes instead of failing cleanly. Such a response should be treated as invalid and reported the same way as a missing body, so callers get their usual invalid-response error rather than an unexpected crash.

Right now `parseContentBody` in `ActivateAccount` rejects only a null `contentObj`: it logs "enterprise login invalidate reponse" and throws `InvalidateResponseException`. After that it calls `contentObj.optJSONObject("user")` and immediately reads `user.optString("appType")`. `optJSONObject` returns null when the key is missing or holds a non-object value, so a body without a usable "user" object hits a `NullPointerException` at the first field read. The `optString` fallback to empty strings only covers missing fields inside the user object, not a missing object itself.

I add a null check on `user` right after it is fetched. It logs the same message and throws the same `InvalidateResponseException`, so callers already handling that exception need no change. I also update the leading comment to say a missing nested user object is rejected too. A test should feed a body with no "user" key, and one where "user" is a string, and expect `InvalidateResponseException`. A body with an empty user object should still parse, with empty-string fields.